The toast helper keeps its last toast in a static field. When it is called from an activity, that toast holds the activity's context, so the activity can stay in memory after it finishes. Toasts should keep working as they do now without keeping any finished screen alive.

ToastUtils keeps a static sToast. Each call cancels and clears the old toast, then builds a new one with Toast(context) and inflates layout_ui_toast through LayoutInflater.from(context). Whatever context the caller passes, often an Activity, is therefore held by a static reference to the Toast and its custom view. That reference lasts until the next toast replaces it. A finished activity can leak through this path.

The smallest fix is to switch both the Toast constructor and the inflater to context.applicationContext. The application context lives as long as the process, so holding it statically costs nothing. I considered not keeping the toast in a static field at all, but the cancel-previous logic needs that field. One catch is that inflating with the application context drops the activity theme, so the toast layout should probably get a look to make sure it styles itself. Other call sites probably need no change. A leak check should confirm that a finished activity is no longer reachable through sToast after a toast is shown.